The overlay code keeps calling the map reference a "map view" (`mapView`, `getMapView()`), although its type is `MapController`. This misleads readers about what the object is. Overlays and their subclasses should use a name that matches the type, and every caller should compile against it.

Today `Overlay` stores its `MapController` in a field called `mapView`, takes it as a constructor parameter called `bindMapView`, and its javadoc labels the `@see` link "MapView". Subclasses and helpers reach it the same way. `BalloonLayer` uses `mapView.requestRedraw()` and `mapView.getView()`, and `MyLocationOverlay` calls `getMapView()`. In this runnable, `BubbleViewRefresher`, the usable bubble width is computed as `this.layer.getMapView().getView().getWidth()` minus the renderer's `margin`. The naming is the whole problem: the object is a controller that exposes a view, not a view.

I'm renaming everything to `mapController` and the accessor to `getMapController()`, so every call site has to move with it. That includes this width calculation. Only the accessor name changes here; the subtraction of `margin` and the later use of `tailHeight` stay as they are. I'm not keeping a deprecated `getMapView()` alias, so a normal compile will flag any caller I miss, and I still need to check other subclasses. Since behaviour is meant to stay identical, the existing tests should pass unchanged. A check that the balloon width still equals view width minus margin is enough.